In PaymentCallback, the colour used for the Cashfree checkout theme sits in a local variable called `str`. Anyone reading the theme setup can't tell what it holds without looking back at its assignment. The variable should have a name that says it is the theme colour. This is part of a wider naming cleanup across the app's screens, and the checkout behaviour must not change at all.

When the order response comes back, the callback reads the order id and token. It assigns "#171717" to a local named `str` and then builds a CFTheme. That colour goes to both setNavigationBarBackgroundColor and setButtonBackgroundColor. The navigation bar and button text are set to "#ffffff", and the primary and secondary text to "#000000". The name `str` only says the value is a string, so the builder chain is hard to read. I'll rename it to `themeColor` and change both places it is used in the builder. The literal, the order of the builder calls and everything else in the session, payment component and drop checkout setup stay as they are.

I thought about inlining the literal into both setters or making it a class constant. Inlining would repeat the value and lose the link between the two uses. A constant would go beyond a local readability fix. A descriptive local keeps the scope the same and matches the other renames in this cleanup, such as `hideView` and `appTitle`. The builder also calls setSecondaryTextColor("#000000") twice. That is odd, but it does nothing harmful, and I'm leaving it alone because this is a rename only. The variable is local, so nothing outside the method depends on it. A check should confirm that the navigation bar and button backgrounds still get "#171717" and the text colours are unchanged.